Each paginated loader builds PaginationInput.NewPage with differently named arguments, such as offset/data/fromCache, nextPageCursor, totalItemsCount, pageItems, skip and isCache. Unify the page-result API so every command reports the next page, the items and the cache flag the same way. Also let command dispatchers accept supertypes of their input, so commands compose more flexibly.

Today LoadClubNews dispatches a PaginatorWrapper around PaginationInput.NewPage with offset set to it.data.size plus skip, data set to it.data, and fromCache set to it.isCache. Other loaders name the same three values differently, which points to NewPage being reshaped into one constructor with nextPage, items and cache. I keep the arithmetic exactly as it is: skip 20 with 10 items still yields 30. I also leave the error path through PageError untouched. The comment above the call still talks about offset and the cache flag. I should check whether it needs rewording to fit nextPage.

The dispatcher parameter of execute becomes ResultDispatcher<in ClubNewsInput>. That probably follows a change to the abstract execute in GabaCmd, since most command overrides move together. Variance has to match the base signature, so each override needs the same edit. I still need to look at GabaCmd and the ResultDispatcher declaration to confirm. A test should pin down that LoadClubNews emits NewPage with nextPage equal to skip plus the item count, and that the cache flag is passed through.